The pager adapter, like several other banner and room adapters, extends a rollviewpager class named only `b` and overrides a method named `a`. It should build against the rollviewpager library's named static-adapter API so the project compiles and reads clearly.

ObservableListPagerAdapter imports com.jude.rollviewpager.a.b, extends it, and overrides `a(ViewGroup, int)` to inflate a fresh item_find_adv view per position. It is unclear what `b` and `a` are meant to be. They probably do not line up with the public classes of the rollviewpager dependency, which exposes StaticPagerAdapter with an abstract getView(ViewGroup, int). So I switch the import and superclass to StaticPagerAdapter and rename the override to getView, keeping the body unchanged. I keep @Override so the compiler confirms the signature really matches.

Renaming only this file is not enough, because the same pattern appears in both BannerPagerAdapter classes and in ActivityBannerAdapter. Other unclear library calls elsewhere, such as the popup and SVGA ones, need the same treatment in the same pass. A build is the real check, and then confirming that the roll pagers still render each position's inflated item.